Saving an accordion view's attributes currently drops its own settings: tab margin, auto-size, auto-collapse and arrow visibility are never written. As a result, anything stored and loaded again comes back out of step or with wrong values. Storing should write back exactly what loading reads.

In AccordionViewAttrib.serialize, after the base TabViewAttrib part, the load branch reads m_nTabMargin, m_bAutoSize, m_bAutoCollapsed and m_bArrowVisiility, then the three m_nDummy ints. The store branch has no counterpart: nothing is written. Then m_oaBoundsStatus.serialize runs in both directions. On a round trip the reader expects seven values that were never written. So it consumes the following bounds data as scalars, and everything after that point is misread. The comment even describes this one-sided behaviour.

I'm adding an else branch that calls ar.addValue for the same seven fields in exactly the load order, including the dummies. That keeps the on-disk layout symmetric, and the bounds array still follows right after. The comment needs updating to match. A test should store an attrib with a non-default margin and collapse flag after a minimal tab-view prefix, append an empty bounds count, load it into a fresh instance, and assert getTabMargin and isAutoCollapsed read back.